Tests that wait for the app to reach a state on the main thread fail with "the app did not get there in 20 s" when the machine is loaded. The first screen of a test class in a fresh JVM can legitimately take longer than that. These tests should stop failing spuriously while still failing when the app never gets there.

awaitOnMain idles the main looper through Robolectric's shadowOf in 100 ms steps of its clock. After each step it calls get() and returns the first non-null answer. Between tries it sleeps 20 ms of real time. It gives up with a check failure once System.currentTimeMillis passes a wall-clock deadline of 20_000 ms. The limit is real time, not looper time, so a slow JVM warm-up for a test class's first screen eats the whole budget before the app's calls to the server ever let get answer. The test fails even though nothing is wrong.

I could make the wait per-class or add a warm-up step. But the simplest fix that matches the cause is to raise the single deadline to 60_000 ms. The helper only waits that long when things are slow, so fast runs pay nothing, and a genuinely stuck app still fails, just later. The failure message has to say 60 s so it stays true, and the KDoc should explain why the limit is that high. No callers need to change.